The null/empty-check helper in the util package is named SimpleToof, which looks like a typo for "Tool". Every caller has to write that misspelled name. In the server handler it guards the money, maxChargeTime, maxPower, isCheck and isPutOff fields before they are encoded into charging messages. The name is confusing to read and hard to search for, and the misspelling spreads to each new caller. The class should be renamed to the spelling it was meant to have. Every caller should use the new name. The checking behavior should not change.

Right now the utility class is SimpleToof, with a static checkNotNull(Object) that returns true when the value is non-null and its toString() is non-empty. In ServerHandler I use it in several places. When money fails the check, it falls back to "00" before being passed to MessageUtil.get with width 8. That happens in two separate branches. The maxChargeTime/maxPower block only runs when both pass the check, and there each value is capped at 64800 before encoding. The isCheck/isPutOff suffix is appended only when both are present. All of this reads the same under a better name; the only problem is the spelling.

I'm renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep two names alive, and the typo would never go away. Since the class moves to a new file name, Java requires the file name to match the public class, so the rename has to cover both. In this handler that means the import and every call site. I'll keep checkNotNull's signature and body exactly as they are, so no semantics shift. A null, or a value whose string form is empty, still counts as "not present". The money default and the paired-field conditions still behave as they do today.

Other classes besides this handler probably import SimpleToof too. I need to search the whole project for the old name, including any reflective or string references, and update them, or the build breaks. No behavior changes, so a successful compile across the project is the main check. If there's a unit test for checkNotNull, it should reference SimpleTool and keep pinning null, empty string, and non-empty values. A handler-level test could confirm that a missing money still encodes as the "00" default.